The permission group arrays nested in `Permission.PermissionName` are named in upper case, for example `CALENDAR`, `CALL_LOG` and `ACTIVITY_RECOGNITION`. The project wants these arrays named in camelCase instead: `calendar`, `contacts`, `microphone`, `phone`, `callLog`, `sensors`, `activityRecognition`, `sms` and `storage`. Callers refer to the arrays by these names when they request a group, so the names should follow one convention. The arrays' contents and the permissions they group must not change. Every caller in the project should compile and behave the same after the names change.

`PermissionName` holds `public static final String[]` arrays, one per permission group. Each array lists the `Manifest.permission` entries for that group: read and write calendar, the three contacts permissions, `RECORD_AUDIO`, the phone set beginning with `READ_PHONE_STATE`, `CALL_PHONE` and `USE_SIP`, the call log set, `BODY_SENSORS`, `ACTIVITY_RECOGNITION`, the SMS and MMS set, and read and write external storage. The names are in upper case, and the task wants them in camelCase. I am renaming only the identifiers. The contents, order, modifiers and javadoc stay as they are. That includes the notes on `phone` sharing one name, and on the call log group being kept separate here while `toPermissionNames` shows it under the phone name below Q.

I could keep the old upper-case names as deprecated aliases pointing at the new arrays, which would soften the break for outside callers. That would leave two names for every group and mix both conventions in one class, which is the inconsistency the task wants gone. So I am doing a straight rename. This is a breaking change to the public API, and it probably deserves a note for users.

Since these are public fields, every reference elsewhere has to move to the new names. That likely includes the request helpers, `toPermissionNames`, the sample app and any tests. I still need to check the declarations of the camera and location arrays and decide whether they also need renaming to match. The compiler will catch any stale reference. A test should pin down that each renamed array still holds exactly the same permissions in the same order, especially `phone` and `callLog`, where the grouping is subtle. It should also check that `toPermissionNames` still maps call log permissions to the phone name below Q.